The assist panel's help and gesture lists decide which optional rows to show by checking a set of values from the app-wide feature type. The panel only cares about seven rows: say-it, translate, voice agent, reply, say-it examples, knowledge base and image analysis. Right now nothing limits the set to those rows, and the panel is tied to whatever that shared type becomes. The panel should have its own closed list of exactly the rows it can show. That way, changes to the general feature list cannot quietly change or hide panel rows.

Today the composable casts its `instance` argument to a raw `Set` and calls `set.contains(Feature.X)` to gate each optional row. It checks `SayIt`, `Translate`, `VoiceAgent` and `Reply` in the gesture list, `SayItExamples` for the examples box, and `KnowledgeBase` and `ImageAnalysis` in the feature list. Per the comments, the tap-to-dictate gesture and the phrases row always render, and an empty set leaves only those two. Each check sits inside its own `composer4.W(...)` / `composer4.q(false)` pair, so the group structure is emitted whether or not the row is.

The problem is the coupling. `app.features.Feature` is probably a broader type used elsewhere, and the panel borrows seven of its constants. Anyone adding, renaming or reusing a value there affects what the panel means. Nothing in this file says which values the panel actually understands; only the comment above the checks does. I want a panel-scoped enum whose members are exactly the optional rows, with a doc comment saying a row shows only while its value is in the set.

I could keep `Feature` and document the subset, or replace the set with one boolean per row. Documenting leaves the coupling in place. Booleans would mean changing the composable's parameter shape and every call site's argument list, which is much more churn than this needs. A dedicated enum keeps the set-based contract and the row logic exactly as they are, and only changes the element type. So I add `PanelFeature` in `onboarding` with the same seven names, swap the import, and point every `contains` at the new constants. The group keys, row order, strings, icons and the one-time build of the Translate icon cached in `w4.d_2.i` all stay the same.

The main risk is that the set is raw and `contains` takes `Object`. If any caller still builds a set of the old `Feature` values, this will not fail to compile. Every `contains` check will just return false, and the panel collapses to the gesture row and the phrases row. So I need to find everything that builds the set passed as `instance` and switch it to `PanelFeature`. I also need to check whether `Feature` is still used anywhere after that, or whether some of its values become dead. Mixed sets are possible during the move too. A set holding both types would show only the rows whose `PanelFeature` value is present.

Other edge cases stay as they were. An empty set still shows only the always-on rows, and the Translate icon is still only built when `Translate` is in the set. Because each conditional keeps its own start/end pair, toggling membership between recompositions should not shift group positions.

A test should render the panel with each single `PanelFeature` value and confirm that exactly that row appears alongside the always-present ones. It should also render with all seven values, and with an empty set to pin down that only the tap-to-dictate gesture and the phrases row remain. A check on the call sites, or a test passing the real production set, should guard against the silent empty panel that a leftover `Feature` set would cause.